If the watermark text-input dialog is open when the screen rotates, the dialog is lost, and afterwards tapping a row in the building editor opens no dialog at all. The user can no longer edit the text. After a rotation, the editor should open the input dialog again as usual.

Today both BuildContentDialogHelper and WaterMarkEditUtil keep a static dialogShowing flag so that a second input dialog cannot open while one is up. The flag goes back to false only through the dialog's own buttons: cancelEdit, or a confirm that passes validation. On a rotation the system rebuilds ConvertDialog without its layoutId, contentView or convertListener, because only the chained calls set those. The dialog is taken down with its screen and no button ever runs. dialogShowing stays true, so every later tap is refused.

I could try to restore the dialog's layout and listener after recreation, but that state lives in the chained calls and would not survive anyway. It is simpler to close a rebuilt ConvertDialog that has no layout, and to tell the listener through a new onDialogGone hook from onDestroy so both helpers can clear the flag. That hook also fires on a normal close, where clearing the flag again does no harm. The test opens the dialog, recreates the activity, opens it again, types a name, confirms, and checks that the watermark shows the text.